The shared Compose helper class is written against types and methods whose names say nothing, such as composer calls like `Z`, `l`, `N` and `q`, a builder with `f` and `g`, and parameter types from unrelated packages. Nobody can tell what a helper does without chasing those dependencies, and logging goes through a class that looks like an email request. I want every helper to state its behaviour in terms of the standard Compose runtime, Compose UI, Kotlin stdlib and Android logging, with public names and arguments unchanged, so the file reads plainly and needs no internal packages.

Right now every helper in ComposeUtils that takes a composer talks to it through type r_2 and single-letter methods. readLocalParentId, readLocalIdResultSender and readLocalViewModelStoreOwner call Z(key) and then l(local). finishGroupWithKeys calls Z twice and returns N(). The finishGroupWith* and record*Booleans helpers pass each flag to q. The builder helpers use d_2 with g(args) and f(item). indexedFlow goes through k_2.m1 with a mode of type i_2 and returns a_2. From the calls I can tell what each of these is: a replace-group start, a composition-local read, a remembered-value read, a spread builder, and a lazy factory. The file just doesn't say so anywhere.

The root of the problem is that the helpers depend on those unclear names rather than on the real APIs. So I'll write each one directly against ComposerImpl, SpreadBuilder, Lazy/LazyKt, LazyThreadSafetyMode, Modifier, MutableState, SnapshotStateMap and EffectsKt. That means startReplaceGroup, consume, rememberedValue, changed(args), addSpread/add, LazyKt.lazy(mode, factory), Modifier.then and EffectsKt.DisposableEffect(key, effect, composer, 0). I could keep the old types and add comments, but the comments would drift and the internal packages would still be needed. A thin wrapper layer would only add another level of indirection.

Two spots need more than a rename. The boolean passed to q works as a switch between ending a node and ending a replace group, so I'll spell it out inline: endNode when true, endReplaceGroup otherwise. I need to check that reading against what q actually does before I commit to it, because if it's wrong the group structure of every caller breaks. applyAndFinishGroup currently delegates to ComposeStateUtilsKt.applyModifier. I'll inline what that probably does, the usual set-on-change pattern: when inserting or when the remembered value differs from the modifier, update the remembered value and call apply(modifier, setter). After that it starts the group and returns the remembered value. That should match the helper, but it still needs a look before I drop the dependency.

Some parameter types get wider. hashCombine takes Object instead of HashKey, which doesn't change its arithmetic, overflow or null behaviour. createWithArgsAndListener takes Object in place of p0_2, since the builder only stores it. reportConcatenated now goes through Log.d(tag, message), keeping tag first and message second, and still throws on a null prefix. The Arrays.copyOf padding, truncation and negative-length behaviour in copyArrayOfSize and copyArrayOfSizeWithFlag stays as it is. So does the fact that applyMaxSizeModifier returns the combined modifier rather than the one passed in.

Every caller of these helpers passes the old types. Since the new types are the real ones, the call sites should compile once they hand over ComposerImpl and the matching objects. I still need to go through each caller, especially the generated models, and check they don't rely on the narrower signatures. The imports of the dropped packages go away, and android.util.Log, Intrinsics, Function2 and the Kotlin lazy types are added.

For tests, I'd pin down that finishGroupWithFlag, recordThreeBooleans and recordFourBooleans end a node for true and a replace group for false, in argument order. changedArgs should start both groups and then return composer.changed(args). applyAndFinishGroup should apply the modifier only when inserting or when it changed, and return the remembered value. On the plain side: the order in which the builder helpers add spread args and extra items, hashCombine giving 217 for a key hashing to 3 with hash 4 and multiplier 31, and the copy helpers padding with nulls.